The service stub's lazy initialization of its Method fields marks itself done before the lookups finish. A concurrent caller can then skip the lock and use fields that are still null. If a lookup fails, later callers also see "initialized". Initialization should be marked done only after every lookup succeeds.

Right now the double-checked block takes the lock, checks the initialized flag, and sets it to true at once. It then runs the reflective lookups that fill the Method fields. The comment claims this stops waiting threads from repeating the lookups. But the outer check runs without the lock. So a thread arriving mid-initialization sees true, bypasses synchronization, and reads Method fields that may not be assigned yet. A lookup that throws leaves the flag true as well. The ExceptionInInitializerError then reaches only the first caller, and every later call runs against half-filled fields.

The fix is to set the flag as the last statement inside the lock, after the try/catch. Waiting threads already re-check the flag inside the lock and are covered. Failed lookups leave it false, so the next call retries and raises the error again. Publication is correct only if initialized is volatile, which I need to confirm. A test should run concurrent first calls and see no null Method fields, and a failed lookup should fail again on the next call.